The service's network check reports "online" whenever the system has an active network, even if that network isn't connected, so work proceeds and fails while offline. It should report availability only when a connected network exists. Also, the fallback notification click intent passes an activity-start flag where the PendingIntent flags belong, and that should be fixed.

The availability helper in GenericService gets activeNetworkInfo from the ConnectivityManager and returns true whenever it is non-null. Its own comment says it doesn't check connection state. A network can be the active one while still connecting, or while disconnected, so callers get a false positive and try network work that fails. I'll keep the null guard and short-circuit into activeNetworkInfo.isConnected(). This is the narrowest fix that matches the NetworkInfo API already in use, and a null result still means offline. A test should mock ConnectivityManager for three cases: null info gives false, info that isn't connected gives false, and connected info gives true.

Separately, when there is no handler, the notification's PendingIntent.getActivity call passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That parameter expects PendingIntent flags, not Intent flags, so I'll pass 0 there. If the empty intent does need that launch flag, it belongs on the Intent itself, which is worth checking.